The static turn flag in GameCanvas is named `myTurn`, but it is true when the server's turn id differs from the player's own, so it means the reverse of its name. A sibling flag, `showingShop`, actually guards the timeout event from being queued more than once. Both names mislead readers of the turn and timer logic and should state what they hold, with behaviour unchanged.

The update code sets `myTurn = GameState.focusX != GameState.saveKey`, so the flag holds while the opponent is to move. moveCursor ignores keys then, the timer queues the timeout event only when the flag is false, and MapView draws the blink cursor and shows "自己" only when it is false. The existing comments already describe it as "true when the turn id from the server differs". Inverting the value to fit the name would mean flipping every condition that reads it. Renaming it to `opponentTurn` leaves each condition untouched and cannot change behaviour. Likewise `showingShop` only stops the timeout ScriptEvent from being queued twice per countdown, so it becomes `timeoutQueued`. I update its comment to match.

Every reader has to follow the rename: MapView's cursor, label and avatar blink checks, GameCanvas's countdown and warning code, and the test's reflective `get("GameCanvas", "myTurn")` calls. Those calls fail at run time rather than at compile time if they are missed, so I switch them to `opponentTurn`. The test assertions keep their meaning: true right after the player moves, false once the reply arrives, and false in the timeout test.